Sharing a voter slip image from the voter list screen does not work properly. The saved image's plain file path is handed on as if it were a URI, so the share target cannot open the picture. The image should reach apps such as WhatsApp reliably.

In ViewVoterActivity the share handler merges two bitmaps, saves the result with savebitmap, and passes the returned string to Uri.parse. That string is a plain file path with no scheme, so the Uri has no scheme and no authority. The check through getContentResolver().openInputStream cannot resolve it, and a receiving app gets nothing usable. A file:// Uri from Uri.fromFile looks like the obvious repair, but newer Android versions refuse file URIs passed to other apps. So I serve the file through a FileProvider, with authority getPackageName() + ".fileprovider", and build it with new File(path). The same share pattern exists in VoterDetailsActivity and WhatsappBroadcastActivity, so I fix them all the same way.

The manifest probably needs a provider entry with that authority and a paths resource that covers the folder savebitmap writes to. Otherwise getUriForFile throws IllegalArgumentException. I also need to check whether the share intents grant read permission on the Uri. If savebitmap returns null, new File(path) throws, so existing catch blocks still have to handle that failure. A test should confirm three things: the Uri has the content scheme and this authority, openInputStream on it succeeds, and a share target actually receives the image.